The submit handler on the OTP validation screen is hard to read. The typed one-time code goes into a variable called `phone`, because the layout reuses the phone input field, so anyone reading the four-digit check or the request parameters thinks a phone number is being sent. The handler also spells out the outer-class qualifier on every field access, which buries the logic. Separately, the Facebook "Username:" debug log line has an invisible character after the label that breaks searching logs for it. I'd like this cleaned up without changing what the screen does.

Right now the click listener on `btnSubmit` reads `inputPhone`'s text into a local named `phone`. A comment above it explains that this is really the code the user typed, not a phone number. That value drives the rest of the handler. It is checked with `phone.length() == 4`, stored through `appPreference.setOTP(phone)`, and sent as the "C" parameter next to "M", which is `appPreference.getPhone()`. With both a `phone` local and a real phone value in the same request, it is easy to misread which one is the code. The comment exists only to make up for the bad name.

My fix is to rename the local to `otp` and shorten the comment to say that the code is typed into the phone field of this layout. I am keeping the `inputPhone` field name and the layout as they are. The field is tied to the view id lookup, and it probably belongs to a layout that other screens share, so renaming it or its resource would reach past this handler. Naming the local for what it holds gets the clarity without touching anything else. The four-digit check, the order of calls, `isOTPRequest = false`, the progress bar and the "U"/"M"/"C" pairs all stay exactly as they are, apart from the variable name.

The second source of noise is the `AISLiveTVOTPValidate.this.` prefix on `inputPhone`, `utils` and `TAG` throughout the anonymous `OnClickListener`. The prefix is not needed. None of those names is shadowed inside the listener, and the same handler already uses bare `progressBar`, `appPreference` and `isOTPRequest`. Further down, the Facebook callback uses bare `TAG`. Dropping the qualifier makes the handler match the rest of the class. Because nothing in the anonymous class shadows those names, the lookup resolves to the same outer instance members, so this does not change behaviour. I will check that `View.OnClickListener` and `Object` have no member named `utils` or `TAG` before relying on that.

The third item is the "Username:" log in the Facebook user callback. The literal holds a `\u200b` zero-width space right after the label. It prints as nothing visible, but it means a logcat filter or grep for "Username: " followed by the name does not match the way people expect, and it is out of line with the other labels around it ("User ID:", "Name:", "Email:", "DOB:"). I am removing it so the label is plain ASCII like its neighbours. This changes only the logged text, and only by dropping an invisible character.

Edge cases are few, since the logic does not move. An empty field or one with fewer or more than four characters still fails the length check. The value is still taken as-is from `getText().toString()`, with no trimming, both before and after. I am leaving that alone because changing the validation is not part of this cleanup. The duplicated `getString(... ANDROID_ID)` call in the first log line also stays. No other code in the project has to change, because the renamed item is a local and the removed qualifiers are only syntax.

For tests, the useful thing to pin down is that the request is unchanged. Typing a four-character code should produce name-value pairs "U", "M" and "C", with "C" equal to exactly the typed text, and should store that same text through `setOTP`. Any other length should send nothing and leave the progress bar hidden. A small check that the username log label contains no zero-width characters would keep that from coming back. Mostly, though, I expect to verify this by running the existing OTP flow and comparing the request and logs.